The floor plan screen misbehaves in three ways. A tap on the plan arrives from the page's own thread, but the handler touches the web view and other views directly from that thread. Tapping a stage whose sessions have no stored group crashes while the header is being filled. When a group's plan opens, the big booth markers are drawn before the plan's on-screen size is known, so they land in the wrong place. Taps should work from the page thread, such stages should show no list, and markers should sit where the sized plan puts them.

Today `clicked` on the "demo" interface calls `myBrowser.loadUrl("javascript:clear()")`, turns the tap's view pixels into map coordinates using `width` and `height`, and then calls `showClosest`. It does all of this on whatever thread the page uses to call it. Its own comment says that thread is not the UI thread. So a `loadUrl` and the view updates that follow come from a background thread. My plan is to wrap the whole body in `runOnUiThread` and make `x` and `y` final. Wrapping only `loadUrl` is not enough, because `showClosest` goes on to touch views as well, and keeping the clear and the lookup together preserves their order.

When the closest point is a stage, the header code reads `sessions.get(0).get("location")`. If no sessions carry a stored group, that list is empty and the call throws. I will guard it with a size check so an empty stage leaves the location text alone. The colour and background are still set as before. I expect the popup to stay hidden in that case, but I still need to confirm that in the code that decides whether it is shown.

For a group's plan, `onPageFinished` computes the sizing and then immediately loops over the items calling `showItem`. The markers are scaled by `width` and `height`, so when those are not set yet the markers get wrong positions. Posting the loop to `myBrowser` lets it run after the sizing work already queued has finished. I capture `items` in a final local so the runnable can read it. Moving the loop into the sizing code itself would tie two separate concerns together, so posting is the smaller step.

The tests need to exercise the real threading, not hide it. `tapPlan` currently invokes `clicked` straight from the test thread, which is the main looper under Robolectric, so it would never catch work done off that thread. I will invoke it on a fresh thread, join that thread, record any throwable and assert it is null, and then follow the UI as before. A new test writes a session at 900,100 on map 5600 with `sessiongroupid` 0 and opens the plan with the name "Stand C01". It settles, taps at 680,270, checks that "Stand C01   >" appears in the texts, and then taps the stage at 900,100. The test expects the popup to be `View.GONE` and expects no crash.

The group-marker test currently only checks that the last URL starts with `javascript:showBig(`, which passes even with zero sizes. I will settle the looper after `onPageFinished` and assert that `hall.width` is positive. I will then compare the exact URL against coordinates 300 and 200 scaled from the 600 by 400 map to the current width and height. That pins down both the ordering and the arithmetic.